Code that holds the result of a PropertySet's getProperties has no clear guarantee about how it relates to the original set. What we want is a set that holds the very same elements, so that changing an element's value is seen by both, while putting a new value for a name on either set leaves the other unchanged. Today setProperty changes the existing element in place, so once elements are shared that value would leak into other sets. We also need clone() to give a proper independent copy, and a public copy(PropertySet, boolean) that replaces a set's contents with a shallow or deep copy of another set.

Right now getProperties returns new PropertySet(this), which probably builds a separate set with its own elements. setProperty looks up the existing PropertyElement and calls pe.setValue(value), so the element is changed in place. There is also a private copy(bDeep) that backs cloneShallow and cloneDeep: it clones the object and fills a new LinkedHashMap with the elements. PropertySet does not override clone itself, so clone() probably falls through to the superclass and does not get its own table.

I want getProperties to share elements, so I'll add a package-level synchronized shareElements that creates a PropertySet sized to table.size() and does putAll. I still need to confirm that a PropertySet(int) constructor exists. Sharing elements only works if setProperty no longer changes them in place. So setProperty will put a new PropertyElement with the old element's attributes and return the old value, to keep the current contract. Because the table is a LinkedHashMap, putting to an existing key keeps its position, so the order does not change. A null value still goes to removeProperty.

The public method has to be called copy, the same name as the private helper. So I'll rename the helper to makeCopy and route cloneShallow, cloneDeep and a new clone() through it, with clone sharing values like cloneShallow. copy(source, bDeep) throws NullPointerException on a null source and does nothing when the source is this set. It builds the copy under the source's lock and then swaps the table under its own lock, so it never holds two locks at once. A CloneNotSupportedException is rethrown as IllegalArgumentException. Any other callers of the old private copy need a look, though being private they should all be in this class.

Tests should check these things. A shared set sees element value changes made through either set. setProperty on either set does not reach the other. Attributes survive a replace, and the previous value is returned. Order is kept. clone() gives an independent table. copy replaces the contents and respects the shallow and deep choice. Copying a set onto itself is a no-op, and a null source throws.